On this screen, pressing any hardware key other than DEL closes the screen, and every key press is swallowed. Closing should happen only on Back. Other keys, such as volume keys, should reach the system as normal instead of shutting the screen and being consumed.

Right now `_activity_keypress` handles KEYCODE_BACK by calling `_closers()`, finishing the activity and returning True. Every other key except KEYCODE_DEL then runs through the same `_closers()` and `Finish()` path. The method returns True in every case, so every key is reported as handled. That is why a stray volume or hardware key press tears the screen down, and the system never sees those keys. The fix is to keep the Back branch exactly as it is, drop the non-DEL branch, and return False for everything else. I considered widening the exception list beyond DEL, but any such list is arbitrary. Only Back should close.

The sibling screen in the other file has the same catch-all finish, and it gets the same treatment. I'm also updating the doc comment so it describes the new behaviour. A test should confirm that Back still calls `_closers`, finishes the activity and returns True. It should also confirm that DEL, volume and letter keys return False and leave the activity open.